When no plan summary exists for the selected line, the order-confirmation screen crashes while building its analytics attributes for the success event. It should still record the event and simply leave the current plan SKU out. The same crash shows up in other service-change tracking spots, and they should be fixed the same way.

In OrderConfirmationActivity, successAttributes gets "plan_sku_current" by chaining getPlanAddonsSummary(getSelectedCtn()).getRatePlan().getPricePlanSocCode(). When tempData has no summary for the selected CTN, that chain throws a NullPointerException before the event goes out. I'll guard the put with a null check on the summary, so the key is omitted and ban, ctn, order_number and the cart-item attributes are still recorded. I prefer omitting the key to putting a placeholder or null value, because downstream analytics probably expects a real SKU when the key is there. I'm only guarding the summary. getRatePlan() could in principle be null too, but that would be a separate case, and the account-details chain still throws as it does today.

FeaturesPresenter, FeatureRemoveConfirmListener, OrderSubmitSuccessCallback, OrderSubmitCallback and the add-to-cart action all build the same map the same way and need the same guard. ParentFeatureCallback reads getAddonSocs() from the summary, so there I'll leave addonSocs null instead; its later users still need a look. A test should stub getPlanAddonsSummary to return null and check that the event is tracked without "plan_sku_current" and that nothing crashes.